TimerThread's constructor takes parameters named b and ms, and run() counts down with a bare i. A reader has to look around to learn what each one means. The names should say what they hold, with no change to how the timer behaves.

TimerThread stores the board and a delay, then in run() divides the delay by 200 to get a number of ticks. It sleeps 200 ms per tick and calls board.popScreen() once the count goes negative or running is cleared. If the sleep is interrupted, the counter is set to 0, so the next pass ends the wait. The logic is fine, but the names b, ms and i make the constructor signature and the loop harder to read than the comments around them. I rename the parameters to board and delayMillis, matching the field this.board, and rename the counter to ticks, matching the comment's wording.

This is a pure rename. The arithmetic, the decrement-then-check order, the ticks < 0 condition and the interrupt reset must stay exactly as they are, including dropping any remainder and popping at once for delays under 200. Parameter names are not part of the call site, so callers need no edits. No new test is needed beyond checking it still compiles.